The test fixtures use unrealistic data, and the assertions lock in strings no real user would see. Teacher names already end in "老师", so one grade page reads "王老师老师上传". Class names already carry the grade, so the moral-education (德育) screens show "初一初一(1)班". Because the tests expect these doubled labels, a real display bug of the same shape would go unnoticed. I want the seeded data to look like real school data: full personal names and class names that do not repeat the grade. Every assertion should then name exactly what a user sees, such as "初一(1)班" and "王建国".

Right now the DY tests expect the class label on the discipline and hygiene lists to be "初一初一(1)班", "初二初二(1)班" or "初一初一(2)班". That holds on the daily discipline tab, the add-hygiene form, the add-discipline flow and the two history pages. The same tests expect the person in charge, or the person giving feedback, to be "王老师". The doubled grade suggests the screens build the label by joining a grade name and a class name. In the seeded data the class name probably already starts with the grade, so the join repeats it. The teacher name shows the same problem on the grade-details screen, which adds "老师上传" to the name and produces "王老师老师上传".

The screens are probably doing the right thing for real data, where a class is called "(1)班" under a grade "初一" and a teacher has an actual name. The fault is in the fixtures. The tests then made it worse by copying the doubled output into their expected strings, so they now guard a rendering nobody wants.

I can see two ways to handle this. One is to make the app strip a repeated grade prefix, or avoid adding "老师" when it is already there. That would change production behaviour to suit fake data, and it would hide real mistakes. I prefer to fix the seed: give the teachers real names (王建国, 张丽, 刘洋, 陈静) and probably keep only the class part in the class name. Then the tests can assert the natural strings "初一(1)班", "初二(1)班" and "王建国". The label a user sees comes out of the same concatenation as before, and the tests now check that it does not double.

I have to update every test that depends on the old seed, not just this one. The utils test round-trips a contact by name. The class-tab test and the micro-lecture tests show the lecturer's name. The repairs test picks an auditor and inserts an extra teacher, who should become 张丽 for consistency. The course tests cover the teacher column, the class picker bar and the "老师上传" line. The contacts tests list classes and teachers. The contacts class list is an edge case: its expected labels become "初一 (1)班", with a space. That page probably joins grade and class with a separator rather than directly. I should keep that exact spacing in its assertions and add a check on the sub-page title, rather than forcing it to match the DY screens. Whether the shared fixture loader needs anything beyond new seed values is something I still need to check.

Some things here must stay as they are. The server-side fields these tests read back, such as check_type_name, description and duty_id on the saved checks, do not depend on names. The "请选择年纪班级" toast and the date and week checks are also unaffected. I should not touch them.

What the tests should pin down: each DY list row and details page shows the class label exactly once and the staff member's real name, both on the read path and after the add flows return to the list. In the add flows, the picked class and person appear correctly on the form before saving. Exact string equality is the right tool here, because the whole point is to catch a doubled prefix or suffix.